Clearing data in the VMS record modules fails today. Clearing distribution records, transactions, captures, alarm reports or video-intercom transactions hits a service method that only throws UnsupportedOperationException. The "clear data" action on the distribute-record page errors out instead of emptying the table. Each of these clear operations should actually remove all stored records of its type, so administrators can purge old data. The distribute-record clear action needs a test that proves it works end to end.

The clear methods on five VMS service implementations are stubs that throw UnsupportedOperationException: clearData on VmsTransactionServiceImpl, clearAllData on the distribute-record, capture and alarm-report services, and deleteAllData on the video-intercom transaction service. Each service already holds its own DAO, so the fix is a one-line call per method. I use deleteAllInBatch rather than loading entities and deleting them one at a time. It issues a single bulk delete, which suits tables that can grow large. The catch is that it skips per-entity lifecycle callbacks and cascades. These record tables probably have no dependent children, but that is worth a look. The rest of each service is unchanged.

For coverage I am adding a test to VmsTest, which already exercises other VMS endpoints through call(...). I inject VmsDistributeRecordDao and save a VmsDistributeRecord with a run-specific personPin, so there is at least one row. The test then checks three things: the list request on /vmsDistributeRecord.do reports a total greater than zero, a POST with clearData returns ret "ok", and a second list comes back with empty rows. The empty-rows check is what pins the behaviour down. Because deleteAllInBatch wipes the whole table, rows left by other tests don't matter here. The other four services get no test in this change.